In the decorate order list, a row whose status is 2 shows "worker acceptance" as a plain label. Yet after scrolling, tapping that label can still do what an earlier row's acceptance button did, for example open acceptance for the wrong order. A status-2 label should do nothing when tapped.

In onBindViewHolder, the status-2 branch of DecorateOrderListAdapter shows state_ll_wait_acceptance and restyles state_acceptance as a label. It makes the background transparent, sets the decorate_order_worker_acceptance text and sets color_3f3f63 as the text color. It never touches the click listener. Other status branches probably attach an acceptance click to the same view. Because RecyclerView reuses holders, a holder last bound to one of those rows keeps that stale listener when it is rebound to a status-2 row.

The smallest fix is to call setOnClickListener(null) on state_acceptance in the status-2 branch, where the view becomes a label. Resetting every listener at the top of the bind would be broader, and I would need to check each branch before doing that. One edge case is that setOnClickListener(null) does not turn clickable back off. I still need to check whether the label showing pressed feedback matters. A test should bind a holder to a row with an acceptance click, then rebind it to a status-2 row, click the label, and assert that no activity starts.